On the product detail screen, the buy bar at the bottom shows up as soon as the screen opens, before the product has loaded. Its buttons act on a product that does not exist yet. The bar should appear only once product details are available, and stay hidden if none arrive.

Right now onCreate builds ProductDetailBuyBottomHandler by inflating product_detail_buy_layout into rlRoot and then starts loadProductDetail on the view model. Nothing hides the inflated bar, so it is visible and tappable while productDetail is still null. Its buttons probably read that field or the view model's state. showProductDetail only stores the detail and leaves the bar alone.

I'll hide the view with id productDetailBuyBottom right after the handler inflates it. Then in showProductDetail I'll set its visibility from the result: GONE for a null detail, VISIBLE otherwise. That covers a failed or empty load and keeps the bar's state tied to the one place the product arrives. I also considered null checks inside the handler's click paths, but they would still leave dead buttons on screen. I need to confirm that the id exists in the buy layout, and that nothing else, such as the handler itself, turns the bar visible early. A test should check that the bar is hidden before the load completes, visible after a non-null detail arrives, and hidden after a null one.